The order-list tests cover decoration orders only up to the list itself and the confirm-receipt action. Nothing checks what happens when a member taps a decoration order's row. We want coverage for that path. Opening order 9371 from the decoration list (queryType 3) should land on the order page with the decoration detail showing. The detail should show that order's id, its shop title "木言家具", its single goods line "三居室全屋定制" with quantity "x1", and no confirm-receipt button, since the order is only partly paid. Without this, a broken row click or a detail page that binds the wrong data would go unnoticed.

The existing tests in OrderListActivityTest already drive the list the way a member would. They log in through ShopGateway, start the router, navigate to "/app/OrderListActivity" with queryType 3, and find the DecorationOrderListWithCommentFragment among the activity's fragments. The neighbouring test goes as far as clicking tv_sure and waiting at the gateway for order 9381's status to become "4". What is missing is the step from a row into its detail page. I want a test that proves the row click routes to the right screen and that the screen binds the seeded order.

I'll follow the shape of the existing tests rather than invent a new harness. I'll reuse the same setup and the same fragment scan, and wait with ShopGateway.until until rv_content holds two rows. Then I'll use the existing row helper to get the second row, which is order 9371, and click its ly_content. The click should start an activity. I'll pull the next started intent from shadowOf(app) and build an OrderMainActivity from it, rather than constructing the detail fragment directly. That way the routing and the type-4 page selection are tested too. On that page I'll scan the fragments for DecorationOrderDetailWithCommentFragment, which means a new import.

The detail loads asynchronously, so I shouldn't assert right after setup. I'll wait until tv_order_id's text contentEquals "9371". That both synchronises with the load and confirms it is the right order. The lambdas need effectively-final references, so I'll copy the loop results into final locals (list, shown), as the list lookup already requires.

Then I'll pin down what a member sees. tv_order_title should be "木言家具". rv_goods should have exactly one entry. That row's tv_order_goods_name should be "三居室全屋定制" and its tv_order_goods_stock should be "x1". tv_order_sure should be GONE, because a partly paid order has nothing to confirm yet. That last check is the one edge case worth stating: it keeps the detail from offering receipt confirmation too early. These values depend on the seed data for 9371, so if that seed changes the test should fail loudly, which is what I want.

Alongside this, I'm extending coverage in other screens' tests. One checks the trade-in items fold in the take-goods dialog test. Another opens the deposit recharge sheet in the order confirmation test. Neither needs anything from this file. Here, the only changes are the new import and the test method.